The user repository no longer fits the types and contracts around it. The user model now comes from a different package, the profile and attachment classes have renamed fields, the preferences store writes strings through a different call, the optional wrapper has moved, and the repository's interface now expects the sign-in state as a Maybe and the user to be handled through a presenter-style bind/read contract. I want the repository brought in line with all of this. Saving, clearing and observing the user, and reporting whether a candidate is signed in, should keep behaving as they do now.

Right now the repository exposes the signed-in user as an overridden `user` property. Its getter maps the cached `CandidateProfile` through `userMapper.mapUser`. Its setter builds a `CandidateProfile` from the model, copying the attachments into the profile's own `Attachment` type. It then updates the cache, writes the JSON under the "user" key with `setPreference`, and pushes either the passed-in model or `OptionalValue.EMPTY` into `userSubject`. `loadState` wraps `candidateIdProvider.getCandidateId()` in `rxSingle`, turns errors into an empty string and maps to non-emptiness as a `Single<Boolean>`. The code was written against field names that differed between the models (`candidateId`, `educationLevels`, `externalId`). Those names, the preference call and the `optional` package have since changed, so the class no longer lines up with its dependencies.

The smallest faithful fix is to follow each dependency rather than reshape the logic. I'll import the model from `app.apply2.UserInfoModel` aliased to the existing name, so the rest of the file keeps reading `SCUserInfoModel`. I'll take `OptionalValue` from `di` and switch to `setString` for both the "user" and "userRegister" writes. The constructor arguments become `id`, `educationLevel` and `uuid`. Since the names now match across the models, the comment about differing field names is stale, and I'll replace it with a plain note that the copy is field by field.

For `loadState`, the interface now wants a `Maybe<Boolean>`. I could rewrite it as `rxMaybe`, but keeping the `rxSingle` chain and appending `toMaybe()` preserves the current semantics exactly. Because `onErrorReturn` always supplies a value, the resulting Maybe always emits true or false and never completes empty. Callers that treat empty as "unknown" won't see that case.

The interface no longer declares `user` as an override, so the property stays as a plain member with the same getter and setter. I'll add `bind`, which assigns it, and `getViewState`, which reads it, as the overrides. This routes the presenter contract through the existing setter, so caching, persistence and subject notification stay in one place. One typing wrinkle: `userSubject.onNext(OptionalValue.EMPTY)` probably no longer infers the element type with the relocated `OptionalValue`, so I'll cast it to `OptionalValue<SCUserInfoModel>`. It is an unchecked cast, but harmless for an empty value. The register-clearing path still passes `EMPTY` uncast, and I need to confirm that it compiles. `SCUserMapper.mapUser` must also return the new model type and accept the renamed profile fields, which still needs a look.

Tests should pin down the following. Binding a model writes its JSON under "user" via `setString` and emits that same instance, not a re-mapped one. Binding null clears the cache, still writes the serialized null, and emits an empty value. `getViewState` returns the mapper's result for the cached profile. Attachments carry `uuid`, `serverId`, `label` and `type` across. `loadState` emits true for a non-empty id, false for an empty one, and false when the provider throws.